The search screen passes bare integers to Android APIs: the text input type is set with 1, and the voice hint switches between typeface styles 1 and 0. Comments have to explain what each number means, and those comments can drift from the code. The same habit shows up in other places, such as a dialog's bold subtitle and an OCR toast duration. I want these calls to say what they mean directly, so a reader needs no translating comment. Runtime behaviour must stay exactly the same: same keyboard, same bold and normal styles, same toast length.

In this activity the search field's touch listener calls searchInput.setInputType(1) before DeviceUtils.showKeyboard when the system keyboard should come up. The delayed runnable does the same when onlyUseSystemKeyboard is set and no scan just happened. The voice button's press path sets voiceHintTv to Typeface.defaultFromStyle(1), and onTouchUp resets it with defaultFromStyle(0). Each literal only makes sense because a nearby comment says that 1 is InputType.TYPE_CLASS_TEXT, or that 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The problem is not a bug. The comments are carrying meaning the code should carry itself.

My fix is to replace each literal with the framework constant: InputType.TYPE_CLASS_TEXT, Typeface.BOLD and Typeface.NORMAL. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I also considered leaving the literals and improving the comments, or adding local named constants in this class. Both keep a second source of truth next to a first-party one, so using the platform names is the honest choice. Once the names are in place, the comment about setInputType(1) in the touch-listener block becomes redundant, so I trim it and keep the part about always returning false and the part about auto-search mode not moving the cursor. The voice comment shrinks to saying the hint is bold while recording and that onTouchUp restores the normal style.

Typeface is already used in this file, so it is probably imported. InputType probably is not, so I need to check for an android.text.InputType import and add it if it is missing, or the build will fail. The keyboardManager.showKeyboard(searchInput, 9) call also takes a bare 9. Its meaning is defined by our own keyboard manager, not by the framework, so I leave it alone here rather than guess at a name. The same cleanup applies elsewhere. AliPayAuthDialog's setTypeface(null, 1) becomes Typeface.BOLD, with the matching import and with its "Style 1 is bold" comment dropped. AntImageOCREngine's Toast duration 0 becomes Toast.LENGTH_SHORT.

Because the values are identical, no logic changes and there is no new edge case to handle. A check should confirm a few things. Tapping the search field in system-keyboard mode still gives a plain text keyboard. The voice hint turns bold while held and returns to normal on release. The project compiles with the new imports. A small unit test could assert that the constants still equal 1, 1, 0 and 0 if anyone wants that guarantee, but mostly this is a compile-and-smoke check.